DateUtils has several overlapping ways to turn a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds: parseMillis, dateToMillis, stringToMillis, parseTime and parseDate. Callers across the app each pick a different one. Maintainers want a single, consistently named parse entry point so date handling is easier to read and maintain.

In this adapter, the seckill item reads beginTime and endTime with DateUtils.parseMillis and a "yyyy-MM-dd HH:mm:ss" pattern. It compares both against System.currentTimeMillis() to decide whether the sale is running. Elsewhere the same job goes through dateToMillis, stringToMillis, parseTime or parseDate. Formatting is just as scattered, across formatTime, formatMillis and formatDate. I'm folding all parsing into parseToMillis, which some callers already use. That way I extend an existing name instead of inventing another one. Here the change is only the call name. Pattern, arguments and the begin/end comparison stay as they are.

Other call sites must move as well: the countdown adapters, the comment and video adapters, the red-packet screens and the footprint grouping. Formatting callers switch to formatDate or getTimeAgo. I still need to check that the old parsers behaved the same on empty or malformed input before I drop them. Some may have returned 0 and others thrown, and RedPacketShareActivity wraps its call in try/catch. A test should confirm that parseToMillis gives the same millis as the old paths for a valid string. It should also pin down what happens with empty or bad input.